In the RemoteConfigManager setup, the code that loads the bundled default config from remote_config.json is clumsy. The byte variable is misnamed "assertReader", there is a throwaway local that shadows the property, and there are redundant `this.` references. It needs tidying so it reads clearly, with no change in behaviour.

Right now the init code reads all bytes of the "remote_config.json" asset into a local called assertReader. That name is probably a typo for "asset", and it holds bytes, not a reader. The code then parses them with gson into a Map. It stores the result in a local that shares its name with the defaultConfig property, copies it over with this.defaultConfig, and passes this.defaultConfig to remoteAppConfig.setDefaultConfig. The shadowing local forces the `this.` qualifiers and makes it easy to misread which value is being passed.

I'll rename the bytes to assetBytes and assign the parsed map straight to the property, so the local and the qualifiers go away. The asset is still opened and closed through use, and the same map still reaches setDefaultConfig. It's a pure readability refactor, so nothing else needs to change and no new test is needed.